The SSH key validator accepts an encrypted private key even when the passphrase supplied with it is wrong. The mistake only surfaces later, when a transfer fails to authenticate. Validation should reject an encrypted key whose passphrase does not decrypt it, so users find out at configuration time.

Right now SshKeyValidator writes the private key to a temp file and calls addIdentity on a fresh JSch with the passphrase. It counts the key as valid if no JSchException is thrown. The trouble is that addIdentity only registers the identity and does not check the passphrase, so a wrong passphrase still passes. I'll keep the temp file and the finally block that deletes it. In place of addIdentity, I load the file with KeyPair.load, which still throws on malformed key material. If isEncrypted() is true and decrypt(passphrase) returns false, the method returns false. An unencrypted key skips the passphrase check, which is how it behaves today.

A test should cover three cases. An encrypted key with the correct passphrase is accepted, and the same key with a wrong passphrase is rejected. An unencrypted key is accepted whatever passphrase comes with it.